On the fill screen, once the picture is saved, the user can pinch the palette with two fingers to resize and turn it. The palette should end up exactly as far scaled and turned as the fingers moved. If the second finger doubles its distance from the first and swings 60 degrees around it, the palette should be twice as big and turned 60 degrees. It should not lag behind, overshoot or drift as the gesture goes on.

The palette sits in `paletteLayout`, and the touches land on its first child, the paint view. That view probably turns each two-finger move into a scale and a rotation applied to `paletteLayout`. I still need to check how it does this. My guess is that it applies a factor for each event and piles them up, or measures each event against the one before. Either way, rounding errors and lost events would stop the palette from matching the fingers. The sturdier way is to record the distance and angle between the two pointers, plus the palette's own scale and rotation, at `ACTION_POINTER_DOWN`. On every move I then set scale to start scale times current distance over start distance, and rotation to start rotation plus the change in angle. I would take the angle from atan2 so the result wraps cleanly.

Edge cases to handle: read the second pointer by index rather than assuming its position, ignore moves when only one pointer is down, guard against a starting distance of zero, and keep the angle difference in the range -180 to 180. View rotation is clockwise with y pointing down, so the angle change maps directly onto `setRotation`.

The test should click `save_btn` first, then touch the paint view. The first finger goes down at (150, 100) and a second pointer goes down 50 px away. The second finger then moves in five steps out to 100 px while turning 12 degrees per step. The test checks that scaleX is 2 within 0.05 and rotation is 60 within 0.5. Feeding in several small steps, not one jump, is what catches per-event accumulation errors.